The developer area in preferences has no way to reach the calendar test screen or the two-step progress test screen. To try them now, a developer has to change code or use a roundabout path. The dev area should get two rows, one for each screen, and tapping a row should open that screen. Developers need this to check those flows quickly on a device.

DevAreaFragment sends every row tap through one clickListener, which compares the tapped view with the binding fields. Some rows push a fragment onto the current stack, as voipTest does through pushFragmentFromBundle. Others use startFragmentInActivity and open in a separate activity. I'm adding two SCRowIcon rows to the layout, ll_calendar_test and ll_progress_test. They then show up on FragmentPreferencesDevareaBinding as llCalendarTest and llProgressTest. I'll add two branches to the existing if/else chain rather than write separate listeners, so that they behave like the other rows. CalendarTestFragment only has a newInstance factory, so I push it with pushFragment. ProgressOneOfTwoFragment has createCreationBundle, and a flow with several steps is probably better off in its own activity, so that one goes through startFragmentInActivity. Both rows need setOnClickListener calls next to llOpenFragment and voipTest. Without them, tapping does nothing.

The generated binding must agree with the layout. The new views take viewIdMap slots 30 and 31. The mapBindings array size goes from 30 to 32. The constructor casts have to follow the new field order, or building the binding fails with a ClassCastException. A quick check on a device should confirm that the dev area inflates without crashing and that each row opens the right screen.